In the main tab fragment's setup, the local variable holding the tab ViewPager is named `root`. That name suggests the fragment's root view and misleads anyone reading the code. The variable should be named after what it holds, and the fragment's behaviour should not change.

In the setup code, `binding.tabs` goes into `tabs`, and `binding.viewPager` goes into a local called `root`. That `root` is then used to set `offscreenPageLimit` to 2 and is passed to `tabs.setupWithViewPager`. The name is wrong. It reads like the fragment's inflated root view, and the nearby comments about lifecycle and binding make that mix-up easy. I'm renaming the local to `viewPager` so it matches the binding property and sits naturally beside `tabs`.

This is a pure rename of a local variable. The offscreen limit, the adapter assignment, the indicator color and the tab setup order stay exactly as they are. The adapter line still goes through `binding.viewPager` directly. Routing it through the new local would be consistent, but it isn't needed. No test should be affected. The existing tab behaviour, three pages kept alive with custom tab views applied after setup, is what should keep passing.